The collect fragment launches the login screen in two places, the not-logged-in redirect and the click handler, and each builds a throwaway local Intent first. This clutter matches a wider tidy-up across the index fragments. Behaviour must stay exactly as it is.

Right now IndexCollectFragment starts UserLoginActivity in two places. One is redirectIfNotLoggedIn, which runs when loginChecked is false and LoginChecker.isLoggedIn reports no login. The other is onClick for R.id.am. Both create a local Intent named i and pass it straight to getActivity().startActivity on the next line. The variable is never read again. In onClick it is also declared directly inside a switch case, where it shares scope with any cases added later. I'm inlining the construction into the startActivity call. The same kind of inlining is being done in the sibling fragments, so this keeps the code consistent.

I'm keeping getActivity() as both the context and the caller, exactly as before. Switching one of them to getContext() would be a separate decision, not part of this cleanup. The loginChecked assignment and its order stay as they are, and so does the switch structure. Since nothing should change at runtime, a test only needs to check two things: with no login, the redirect fires once, and clicking R.id.am still opens UserLoginActivity.